The RegisterActivity error callback, and the other Rx callbacks in the UI and fragment packages, are typed against an unclear interface, f.c.b_2. They should instead use RxJava's standard single-argument action type. That makes the subscribe calls readable, and it keeps them consistent with the library's own callback contract.

RegisterActivityErrorAction currently implements f.c.b_2. Its static create factory returns that type too. It holds the RegisterActivity in arg$1 and forwards into the handleCodeRxOption lambdas, paired with RegisterActivitySuccessAction. The name b_2 says nothing about the contract. Its role as a one-argument callback passed to subscribe probably matches rx.functions.Action1. So I am swapping the import, the implements clause and the factory's return type to Action1. The class body and its forwarding behaviour stay as they are.

This cannot be done for one class alone. RegisterActivitySuccessAction and the other error handlers must move at the same time: MainErrorHandler, GuideErrorAction, LoginErrorAction, ForgetPasswdErrorHandler, YourAuthErrorHandler, YourAuthErrorLogger, WebViewErrorConsumer, the fragment ErrorActions and BindAlipayErrorHandler. Otherwise some subscribe sites would mix two callback types. Some classes use a fully qualified name and others use an import; either form works. The call method's signature still needs a check, to confirm it matches Action1's call(Object). Any remaining references to b_2 also need a check. A test should confirm that create returns an Action1 and that invoking call on it reaches RegisterActivity's handler.